Tidy up the scoreboard sorting in TenkaichiBoard. Its comparator uses a multi-line lambda and an extra local `Score` variable, plus an import needed only for that. The result is noise with no behaviour. The ordering of team members must stay exactly as it is now.

Today the member list is built from `team.m_6809_()`. When an objective exists, it is sorted with `Comparator.comparingInt` over a block lambda. That lambda fetches a `Score` via `scoreboard.m_83471_(name, objective)` into a local and then returns its `m_83400_()` value. The local exists only to be read once, and it is the only reason the `Score` import is present. I want the lambda collapsed into a single expression that chains the two calls, and the import dropped.

The comparator key is identical, so the sort stays ascending and stable, and equal scores keep list order, as the comment says. With no objective the list comes back unsorted, as before. I'd keep the existing comment because it still describes the behaviour. Other files in this cleanup do similar small inlinings and import tidying, but each stands alone. A test could check that members come back in ascending score order with ties in original order, both before and after.